In the text-art gallery, the local holding each item's thumbnail file is called `temp`. That name hides what the file is: the sibling PNG preview with the same base name. Renaming it makes the thumbnail loading easier to read. Behaviour must not change.

Right now the loop builds a File from the item file's parent directory and its base name plus ".png". It passes that file's absolute path to Thumbnails.loadIcon at 128x80 and keeps the icon only when it is non-null. The variable holding that file is named `temp`, which suggests a scratch or temporary file rather than the preview image. I'll rename it `previewFile` at its declaration and at its one use. Nothing else in the method refers to it. Path, dimensions and the null check all stay as they are. Neighbouring classes are getting the same kind of naming cleanup.

I'm deliberately leaving the skip-on-null behaviour alone. The nearby comment notes that it can make loadedIcons shorter than items, so their positions drift apart. That is a separate concern and would need its own look. No new test is needed for a local rename. Existing gallery behaviour should stay identical, and compiling confirms no stray reference to the old name remains.